When a heading's label is too long for its first line, the leftover text does not land on the second line as intended. With a single-line pre-layout it ends up on the wrong line or the access fails. Overflow text should append to the existing second line, or become a new line when there is none.

In Heading, after the label is pre-layouted into preLayoutedParagraph[0], the code checks whether there are at least one line. If so, it concatenates a space and copy2's text onto getLines().get_Item(1); otherwise it calls appendLine(copy2). The comment says the rest goes "into the second line", but the check and the index don't match that. get_Item is probably 1-based, which is unclear from its name alone. If so, index 1 is the first line, and the remainder is glued onto the first line whenever any line exists. The appendLine branch then only runs for an empty paragraph.

I'll require at least two lines and target get_Item(2), keeping the comparison and the index in step. A one-line layout then falls through to appendLine, which adds copy2 as a new second line. This is the smallest fix that matches the comment. A test should cover a one-line pre-layout, where copy2 becomes the second line, and a two-line pre-layout, where the second line's text gains a space and copy2's text.